On the change-email, deactivate-account and change-security-question screens, the user confirms their password first and then submits the update. If the activity is recreated in between, for example by rotating the device, the checked password is lost. The screen still counts the user as authenticated, but the follow-up request goes out without the password. After a configuration change, the password the user already confirmed should still be used for the update, and the tests should cover this.

Each of these activities keeps a public `password` field, filled through setPassword once the password dialog succeeds. The flags, such as isAuthenticated and isValidToDeactivate or isValidToUpdate, are written in onSaveInstanceState and read back in onCreate. The password is not, and the doc comments say so outright. After recreation the activity therefore believes the user is authenticated and skips the prompt, but the password is back to its initial value. The later request probably carries an empty or null password, and the server then rejects it.

The simplest fix is to store the password next to the flags it belongs with. That means putString("password", password) when saving and getString("password", "") when restoring. Re-prompting after recreation is an option the code hints at, but the flags are already restored on purpose, so bringing the password back keeps the state consistent with them. If nothing was saved, the empty-string default avoids a null. The comments that say the password is not saved also have to change. ChangeSecurityQuestionActivity's note should still list isLoadingQuestions and isSubmitting as not saved.

In the tests I'll build each activity through an ActivityController and enter the right password. Then I'll call controller.recreate() and use the new instance to do the update or deactivation. In the change-email test, the wrong-password attempt and the retry stay on the first instance. I only recreate once isAuthenticated is true, so the existing checks on the email field and the server state now run after a turn of the screen. The security-question test in the other test class gets the same treatment.